The request callbacks on the team screens name their parameters `th`, `i`, `obj` and `s`. Those names say nothing about what each value holds, so the failure logs and result handling are hard to read and review. The parameters should get descriptive names, with no change in behaviour.

In MuteTeamCallback, `onFailed(int i)` logs "muteTeam failed code:" plus `i`. `onException(Throwable th)` does nothing, and `onSuccess(Object obj)` never uses `obj`. It re-reads `parent.activity.team.mute()` to choose between the close and open text. The other team callbacks use the same cryptic names, and MemberQueryCallback uses `onFailed(int i, String s)`. Nothing is broken; the names just hide meaning. I'll use `exception`, `code` and `result` everywhere, and `errorMsg` for the string in the two-argument `onFailed`, so every callback reads the same way.

This is a rename only. The log message text, the 801 and 10001 checks, and the casts of the result all stay as they are. Each parameter's uses inside its body have to follow the rename. In MuteTeamCallback that is only the `code` reference in the log call, because the other two bodies never use their parameter. Parameter names don't affect overriding the interface methods, so callers need no changes. No new test is needed; the existing behaviour, including the muted/unmuted label text, should stay exactly as it is now.